The item details adapter does not build: it imports its request helper and API helper from packages that don't exist in the project. It should compile against the project's own helper package and standard libraries. Card behaviour and the fixed item codes must stay unchanged.

ItemDetailsAdapter imports RequestHelper from a bare `helpers` package and ApiHelper from `api`. Neither package belongs to the com.ap.studentkits tree, so the file cannot resolve them. The only use of ApiHelper here is a `new ApiHelper()` at the top of onBindViewHolder, and its result is thrown away. Other screens have the same problem, some with the same packages and some with differently named ones. In SavedTransferSportsItemsActivity, ApiHelper's serialize call maps directly onto Gson's toJson, so ApiHelper is probably just a JSON serializer. I'll point RequestHelper at com.ap.studentkits.helper and use Gson for the serializer, the same way the sibling files do.

The discarded instantiation has no visible effect, so I could simply delete it. I'll keep it as `new Gson()` instead, which matches the other files and avoids any behaviour change in binding. I still need to check whether this adapter calls RequestHelper methods under the old names, since NewDashboardActivity moves to setupRecyclerView and headerMap. The per-card listeners and their fixed codes (04 Shoes through 07 Textbooks) must stay untouched. A test should confirm the module compiles and that each row still shows the matching card and records its fixed code on tap.